When the user confirms returning an asset, the dialog closes right away, but the return work is tied to the dialog's own lifetime and can be cut off once the dialog goes away. The confirmed return should always run to completion, even after the dialog disappears.

AssetReturnDialog extends BaseViewModelDialog and gets its AssetReturnViewModel from a store owner the base class sets up. By default that owner is probably the dialog fragment itself. The confirm action launches work in the ViewModel's scope, and the dialog is dismissed at once. When the fragment is destroyed its ViewModelStore is cleared, viewModelScope is cancelled, and an in-flight return can be cancelled partway. The base class appears to expose a viewModelStoreOwner property, so I can scope the ViewModel to the activity, which outlives the dialog. I'll set it in onAttach, before super.onAttach, on the assumption that the base resolves the ViewModel after that point. That ordering still needs checking in BaseViewModelDialog.

The trade-off is that the activity-scoped ViewModel lives on after the dialog. If the dialog opens again, it gets the same instance, which may still hold the state or results of the last return. I need to check that AssetReturnViewModel handles being reused, or resets itself per use. Arguments also need care: if the ViewModel reads the asset from the arguments only once, a second dialog could act on the old asset. A test should confirm a return, dismiss the dialog at once, and check that the return call still finishes. It should also open the dialog twice for different assets and check that each return uses the right one.